The nearby-shops test builds ShopNearActivity from a hand-made Intent with string extras. It should not. That Intent is not what the app actually sends, so the test can pass while the real launch path is broken. The test should open the screen the way the app does, from the intent ShopNearActivity.start builds.

Right now the test makes an Intent itself, puts "Longitude" and "Latitude" in as strings along with "districId", and hands it to Robolectric.buildActivity. That skips ShopNearActivity.start entirely. If the starter's extra keys or types ever drift from what the activity reads, the test won't catch it. The other tests in this suite are moving to the user's real path: the mine tab, then a tap, then whatever activity gets started, using Waits.main and Waits.next. Nothing in the app seems to call this starter, though, so there's no button to tap. The closest honest entry point is to call ShopNearActivity.start from the MainActivity that Waits.main returns. I'll pass doubles, not strings, since that is what start takes.

Next, Waits.next picks up the started intent and builds the activity from it. I'll add a comment saying nothing in the app calls its starter, so nobody goes looking for a tap. The assertions stay as they are. The district filter ("310104" shows s1 and s2 but not s3 under "110105") should still hold once the extras come from start. If it doesn't, the starter and the reader disagree, and the test should flag that.